KamaItem carries an unused import of SoundEvent. It also declares throwaway local variables in registerControllers only to pass them straight to data.add. This adds noise and may trigger unused-import warnings. The goal is tidier code with identical animation behaviour and no warnings.

Right now registerControllers in KamaItem creates two AnimationController instances, "procedureController" backed by procedurePredicate and "idleController" backed by idlePredicate, both with a 0-tick transition. Each one goes into a local typed AnimationController<?> that is used once, in data.add. The SoundEvent import probably isn't used anywhere in the class, though I still want to confirm that before I delete it. SoundSource stays imported.

I'll pass the new controllers directly to data.add and keep the order the same, procedure first and then idle. That way the controller names, transition values and predicates don't change, and the existing comment about the 0-tick transition still holds. I'm keeping the raw AnimationController construction as it is, because tightening the generics isn't part of this cleanup. The same sweep covers the potion effects: StanMobEffect and ExplosionsguardMobEffect return a fresh empty list straight away, and one unused Iterator import goes. Compiling cleanly is the main check. Beyond that, the item should still play its idle and procedure animations in game.